The hand-written view-binding code in FeedbackActivity and in several other activities, including UserIdAuthenticateActivity, ReportProblemActivity and UserSettingActivity, is full of casts on every ViewBindings.findChildViewById result. The compiler and lint flag these as redundant, and ConstraintLayout is imported only to be cast to. This noise hides the real logic: which views must exist and which ones the binding keeps. The wanted outcome is cleaner, warning-free binding code in these activities. Each binding should still accept the same layouts and report the first missing view in the same way as today.

Today the bind logic in FeedbackActivity takes a root view and looks up each child in turn: mBackBtn, mContentET, mContentRequiredTv, mCopyEmailTV, mCopyEmailView, mEmailEt, mEmailRequiredTv and mSubmitTV. It then checks that mTitleContainer, personIV, subtitleTV and titleTV are present without keeping them. The variable id is reassigned before every lookup, so when a lookup comes back null, control reaches the failure path with id still naming that view. Every lookup is wrapped in an explicit cast, such as (AppCompatImageView), (EditText), (TextView), (LinearLayout) or (ConstraintLayout), even where the result is only compared against null.

These casts are not needed because ViewBindings.findChildViewById is generic. Its return type is inferred from the assignment target, so assigning straight to an EditText or TextView local compiles without a cast. The presence checks do not need any particular type at all. Once the casts go, ConstraintLayout is no longer used anywhere in the file, and its import has to go with it. Otherwise it becomes an unused-import warning, which is exactly the kind of noise I am removing.

I am not restructuring the nested null checks into something flatter, and I am not switching to generated binding classes. The point is to change as little as possible and keep the id-tracking and error reporting exactly as it is. The cast (LinearLayout) view, where the root is passed into the ActivityFeedbackBinding constructor, stays. That value is the plain view parameter, not a generic lookup result, so it still needs the cast.

There is one edge case I need to weigh. For the assigned locals, the erased generic call still gets a type check at the assignment, so a view of the wrong type probably still fails with a ClassCastException, as it does today. For the presence-only checks, the old casts to ConstraintLayout, AppCompatImageView and TextView probably forced a runtime type check. Without them, the check is purely "is there a view with this id". A layout that has mTitleContainer as something other than a ConstraintLayout would therefore pass where it may have thrown before. That is looser, but those views are never used as their specific types here, so I accept it.

The same cleanup applies to UserIdAuthenticateActivity, ReportProblemActivity and UserSettingActivity. Each has the same pattern, and UserIdAuthenticateActivity and ReportProblemActivity have the same lone ConstraintLayout import where it is only cast to, so I handle them together. A test should pin down three things. First, binding the real layout succeeds and each field refers to the view with the matching id. Second, removing any single required id, including the presence-only ones like titleTV, makes binding fail with a message naming that id. Third, when several ids are missing, the first one in lookup order is reported.